The add-prescription screen saves three things wrongly. The medicine picked from the suggestions is stored by its display text, not by its id. The notes the doctor types are dropped. The form can be submitted with no frequency chosen. Saved prescriptions need the right medicine, the notes, and a real frequency.

Today the autocomplete's onItemClick sets medicineCode from autoCompleteMedicine's text, so the medicine name goes where the backend probably expects an id. I want to take the id from medicineList at the clicked position instead. That works only if the adapter's positions line up with medicineList. If the adapter filters the suggestions, the clicked position may not match the list index, so the adapter still needs a check. The save path fills the item from the route spinner and the start checkbox, but it never reads edtTxtNotes, so I also set the notes on the item before it is returned in the result intent.

The frequency check tests getSelectedItemPosition() < 0. A spinner with a placeholder probably has position 0 selected, so the check never fires. I want to reject position 0 as well.

A test should cover three things. Picking a suggestion should store that medicine's id. The typed notes should come back in the returned item. Leaving frequency at the first entry should show the fill_frequency toast and block the save.